HomeKisekaeFragment no longer compiles against AbstractWebViewFragment. It overrides screenName, postParams and initialUrl as Kotlin properties. It refers to applicationContext and AppUtils.generateUrl, and it uses R without importing it. The base class now expects the screen name, post parameters and initial URL as overridden methods and exposes the context as appContext. The fragment needs to build again, with the same screen name and the same kisekae URL loading.

Right now the fragment uses property overrides with getters: screenName, postParams typed as ArrayList<NameValuePair>?, and initialUrl, which builds the kisekae URL and passes it through AppUtils.generateUrl(applicationContext, …). Its URL handler builds a ResourceStringMatcher on applicationContext. The base class is Java-style now. It declares getScreenName(), getPostParams() and getInitialUrl() as methods and provides getAppContext(). The utility to call is AppUtils.buildUri, so the property overrides and those names no longer resolve. The sibling fragments FavorCharaIntroFragment and FavorCharaPresentFragment go through the same conversion. I match them so the whole set stays consistent, instead of adding property shims to the base class.

I turn each property into a function override. getPostParams returns ArrayList<*>? and stays null. getInitialUrl keeps calling buildKisekaeUrl and passes the result to AppUtils.buildUri(appContext, url). The matcher switches to appContext, and I import the app's R. Behaviour should stay the same: shouldPostUrl remains false, and only the option-2 scheme opens home kisekae while every other URL returns false. A test should check the initial URL value, the screen-name string, and the true/false results from the scheme check.